The share card's QR toggle chip, and the other chips on the recipe share screen, take their click callbacks as a project-local zero-argument callback type rather than Kotlin's standard `Function0`. Callers holding ordinary Kotlin lambdas cannot pass them without adaptation. These callbacks should use the standard no-argument function type throughout.

Right now `QrToggleRestart.invoke` re-runs `RecipeShareCardKt.qrToggleChip` with its saved `onToggle`, casting it to `Callback0`. The same local interface appears in several places: the `formatChip` and `fn_styledRecipeCard` signatures, their restart classes, and the callback classes `LaunchAction` and `IndexedAction`. Because of this, any callback built as a Kotlin lambda has to be wrapped or cast into a type the rest of Kotlin does not recognize. I am moving all of these to `kotlin.jvm.functions.Function0`. The restart cast has to be compatible with the new `qrToggleChip` parameter type, or the call will not resolve.

This is a coordinated change across files. It covers the chip signatures, every call site that casts the remembered value (for example `qrToggleChip(qrOn, …, 48)`), and the classes that implement the interface, so that those casts keep succeeding at runtime. If I change only the casts and leave `LaunchAction` on `Callback0`, the casts would fail at runtime with a class-cast error. The changed flags such as 48 and 3072 stay as they are. A test should recompose the QR chip through the restart path with a remembered callback and confirm that toggling still calls it.